The presenter lifecycle hooks carry names that do not say when they run: attachView, detachView, destroyView, resumeView and unregisterEventBus. Subclasses and the comments that refer to them are hard to read. The hooks should be renamed across all presenters to callback-style names that say which lifecycle event triggered them. Behaviour and call order stay the same.

Today presenters override attachView(MvpView) from BasePresenter, most of them to create their managers and handlers. DownloadTaskVideoPlayPresenter, for example, gets a DownloadManager2 from the FolderDialogView's context there and wraps a VideoPlayerCallback in a PlaybackCallbackHolder. Its doc comments also name attachView as the precondition for selectEntry and showSettings. showSettings calls getClass() on videoPlayer, so it throws NullPointerException if videoPlayer is null. Other presenters override detachView, destroyView, resumeView and unregisterEventBus. The plan maps attachView to onViewAttached, detachView and destroyView to onViewDetached, resumeView to onResume, and unregisterEventBus to onPause. That reads as "the framework calls me when X happens" and matches Android naming.

This is a rename only, so BasePresenter and every caller that invokes these hooks must change together. Otherwise the @Override annotations will fail to compile. That is useful, because it flags any presenter I miss. Comments that mention the old names, such as the ordering note in showSettings and the class doc, need updating so they do not point at a method that no longer exists. In this file attachView is final, and onViewAttached should stay final. A test should confirm that selectEntry and showSettings still find downloadManager and videoPlayer set after the view attaches.